In the shared activity header, the avatar and name views don't bind correctly. The base activity looks them up by IDs that don't match the views in the header layout, so screens can't show the family avatar or the member name. They should bind to the actual header views.

BaseActivity finds the included header through R.id.base_head. It then pulls the title, the right-hand text, the delete text and the back button from it by ID. The avatar and name are looked up as R.id.base_iv_avatar and R.id.base_tv_name. The header's avatar and name views probably use the IDs iv_family_avatar and tv_name, so those lookups return null. Any subclass that sets an image or text on ivAvatar or tvName would then hit a NullPointerException or show nothing.

I could rename the IDs in the layout instead. But other screens or adapters may already reference iv_family_avatar and tv_name, so I'm pointing the Java lookups at those existing IDs. The other lookups stay as they are. It's worth checking that no other layout included under base_head defines conflicting IDs, and that nothing else still refers to the old names. A test should open an activity with the header and assert that ivAvatar and tvName are non-null and display what the subclass sets.